The FCM push token that the app fetches at startup is sent to the server under channel "fcm", but it is not kept anywhere. So when a guest is activated later, there is no stored token to bind to that account. The member ends up without a push id and receives no notifications. The token should be kept on the device so it can be bound after activation.

Right now initFcm fetches the current token and, only if StringUtils.isEmpty says it is non-empty, logs it and calls sendId with channel "fcm". The token lives only inside that callback. The bind that happens after a guest is activated probably reads the push id from shared preferences under the "getui" key, so it finds nothing there. I'll store the token with SpUtils.put(application, "getui", token) inside the same non-empty branch, just before sendId. That keeps the current rule that empty tokens are never sent, and now they are never stored either. I'm reusing the existing "getui" key instead of adding a new one, because the post-activation code most likely reads that key already; that still needs a look. The method's doc comment should mention the storing.

The test should run a fresh install through StartActivity to MainActivity. It should check that SpUtils "getui" equals the Firebase token and that the backend member's pushDevice becomes that token.